The gamble offer flow is misnamed from end to end, which hides what it actually does. When the server offers a gamble, the popup receives what the code calls a "slot" and an "item index." Confirming the popup then goes through a "deselect slot" call and a "show damage" screen method, which ends in a "level up" send. In reality these values are a price and a shop id, and confirming means accepting the gamble. The code should say so at every step, so maintainers can follow it and not wire the wrong values.

Right now ListScreen.showItem(slot, itemIndex) builds a ListItemAction holding the second argument and hands the first to ItemOfferPopup. On confirm, the action reads owner.model at run time and calls deselectSlot. That reaches InputController.deselectSlot, then the screen's showDamage, and finally sendLevelUp, which queues an AcceptGambleMessage29. The upstream caller is GameController.processGamble(mode, level) via BattleHud.setSkillCooldown. So the behaviour is already "accept a gamble of this shop id at this price," but every name on the path says something else. The interface even declares showItem(int item, int item2).

I'll rename along the whole chain and keep the data flow as it is. The first argument is the price, shown by the popup, and the second is the shop id, carried by the action. I'll replace SlotDeselector with a small forwarding class whose only method accepts a gamble. On InputController, deselectSlot becomes acceptGamble. On GameScreen and ThreadSafeSyncSender, showDamage becomes acceptGamble, and sendLevelUp becomes sendAcceptGamble. BattleHud.setSkillCooldown becomes showGambleOffer. The javadocs and comments need updating too. I'm not adding any extra validation of the price or the shop id here, since that would be a separate change.

The edge case worth keeping is the late binding. A new acceptor is made on every initialize, and the action reads it at run time, so a popup confirmed after a re-initialize uses the newest one. Before initialize it would hit null, as the class doc already warns. A test should check that showItem(price, shopId) passes the price to the popup. It should also check that confirming queues an AcceptGambleMessage29 carrying that shop id, not the price.